The trade-asset binding class still uses the old names for its views and its header include: walletHeader, cryptoQuantityText, tomanAmountText and invoiceNumberText. The parent binding it extends now exposes these as toolbar, hintText, errorText and currencyText. Sibling bindings, such as the withdraw, trade-result and referral ones, are moving to the new names at the same time. Until this class follows, it does not line up with its parent, and the module probably fails to build. The screen should show the same content as before, under the current names.

AssetTradeBinding extends AmountInputBinding2 and hands the inflated views to the parent constructor. After that it clears the tags on a few of them. It registers the header include and the submit button include as contained bindings, then calls invalidateAll. Its invalidateAll sets mDirtyFlags to 0x40 and invalidates both includes before requesting a rebind. hasPendingBindings asks each include in turn. executeBindings writes the asset's price through setThousandsText and the invoice number through TextViewBindingAdapter under the 0x44 mask. It writes the formatted minimum-amount balance under 0x48. In the block that fills the button label, it also sets up the header: close icon on, action hidden, and the sell-success title. Finally it runs executeBindingsOn for the header and the submit button.

Every reference here uses the fields walletHeader, cryptoQuantityText, tomanAmountText and invoiceNumberText. The parent class now names them toolbar, hintText, errorText and currencyText, so these references point at members that probably no longer exist. The other bindings changing in the same pass show the same pattern. The referral binding turns walletHeader into toolbar and the trade-result binding turns includedWalletHeader into toolbar, and the withdraw binding renames its includes and tagged views as well. This class has to follow or it falls out of step.

I'll keep the fix a pure rename at each use site. Each view still gets the same value it gets today. The price goes into the view now called hintText, the invoice number into currencyText, and the minimum-amount balance into errorText. The header calls keep their order and arguments, only now on toolbar. I could also re-map which bindings[] index feeds which field, or reshuffle the dirty-flag masks. That would change behaviour and is not what this task asks for. Some of the new names fit the values they receive oddly, such as a price going into hintText. Whether that mapping is correct is worth a separate look against the layout, but I won't change the content here.

All masks stay exactly as they are: 0x40 in invalidateAll, and 0x44 and 0x48 in executeBindings. The setContainedBinding, invalidateAll, hasPendingBindings and executeBindingsOn calls must all use the same toolbar field. If any one of them kept a stale reference, the include would either fail to build or drop out of the lifecycle. The comment above executeBindingsOn still reads walletHeader. That is harmless, but it might be worth updating for consistency. The submitButton include keeps its name and needs no change.

Beyond this file, the parent AmountInputBinding2 and the layout ids it maps probably need to agree with the new names. Any fragment or adapter that reaches binding.walletHeader or the old text fields on this binding will need the same rename. That still needs a search across the project.

A test should inflate the binding and set the asset variable. It should check that the price, symbol and invoice number land in hintText, symbolText and currencyText, and that the minimum-amount balance lands in errorText. It should also confirm that the toolbar include shows the close icon, hides its action and carries the sell-success title after the first executePendingBindings. A second check should show that hasPendingBindings reports true while the toolbar include has pending work. It should also show that invalidateAll reaches both the toolbar and submitButton.